The enemy classes, Bat among them, are hard to read and maintain. Constructor parameters, locals and loop variables have meaningless names such as n, n2, n3, s, i and array. A public method is misspelled palyerOvrlap. In the wall-collision code it is nearly impossible to tell which value is a segment's x or y, or which bound is left, right, top or bottom. I want these names made descriptive and the misspelling fixed, consistently across the sibling enemies, with no change to behaviour. Readable names matter because these collision checks are exactly where future bugs will be hunted.

Bat's constructor takes (short n, short n2, int n3), passes them to the Entity super constructor and stores the first two as startX and startY. The names say nothing, but the usage makes them plainly x, y and the entity type, so I will rename them that way. The same pattern shows up in Digger and Spider, and I want all three enemies to read alike.

The method palyerOvrlap is a misspelled public name. It returns whether the bat's horizontal centre is within half the player's width of the player's and whether the vertical spans overlap. I am renaming it to playerOverlaps. Because it is public, every caller has to change with it. Inside Bat, the update path calls it before hurtFrom(this.direction). Digger has an identically named method that checkPlayerContact calls, so I rename it there too. Other callers outside these classes probably don't exist, but I still need to search the whole project before relying on that. Spider's similar check is named isInView, which is misleading. It asks GadgetManager whether the player is within range of the spider's box and then hurts the player, so touchesPlayer describes it better.

checkTileCollision carries the real readability cost. Bat builds a bounding box of its movement from prevX/posX and prevY/posY into n, n2, n3 and i. Those are left, right, top and bottom, and they go to boxesOverlap in the order (left, top, right, bottom). It then walks each active type-0 line as a polyline, reading four shorts as a segment's endpoints. The filter n4 == n6 means the segment is vertical, so the four become x0, y0, x1, y1. The push-back sets posX to x0 - 1 or x0 + 1 depending on the movement direction. I must keep every comparison exactly as it is, including the inner check that x1 - x0 == 0, which is redundant after the vertical filter. I must also keep the while loop over k, whose increment sits outside the shown lines, so I leave the loop structure alone. Spider gets the same treatment: minY/maxY for the vertical sweep and x1, y1, x2, y2 for horizontal segments. Digger's floor search gets x0, y0, x1, y1, and its clamp bound becomes rightLimit.

In loadFrames the local s holds "wasp" or "bat" and builds the resource path, so prefix fits. The draw method's temporary img holds nothing worth naming, so I inline Bat.frames[this.frameIndex] into the drawImageAt call. The evaluation order and the arguments stay the same.

I could be tempted to simplify things like the redundant vertical check or the shared collision code across Bat, Digger and Spider. I won't. This task is about naming only, and merging the routines would mix behavioural risk into a pure rename. Penguin also has misleading fields, aimDirs and aimAngles, that actually hold patrol line indices and their y values, and pendingBounce really governs a drop. They are worth renaming in the same pass, along with the comment that mentions nearestAimIndex. Any method by that name would have to be renamed to match, and its callers updated.

Since nothing should behave differently, the test is a regression check. Feed a bat a move that crosses a vertical wall segment from left to right and from right to left, and assert that it ends one pixel short of the wall and that reverse() ran. Check that playerOverlaps still triggers hurtFrom at the same separations. Check that the spider still stops one pixel above a crossed floor other than its anchor line. A full compile confirms that no caller still uses the old method names.